Tapping a cell in the category grid sometimes selects and reports the wrong cell, typically an invalid position, so no cell turns red and the click handler gets a bad index. A tap should always select exactly the cell that was bound at that spot, including in tests.

In GridViewAdapter.onBindViewHolder, the click listener ignores the bound position. At click time it asks holder.getAdapterPosition() and stores that in selected_id before calling notifyDataSetChanged and the onItemClickLitener callback. getAdapterPosition only has a real value while the holder belongs to a RecyclerView that has laid it out. For a holder that was bound but is detached, it returns NO_POSITION. That is likely what happens when a test binds holders directly and clicks itemView. selected_id then becomes -1, nothing is highlighted, and the callback probably receives -1 as well.

I'll make the position parameter final and let the listener close over it, which means the holder no longer needs to be final. The usual objection is that a captured position goes stale after inserts or removals. But every click calls notifyDataSetChanged, which rebinds all cells, so their listeners are recreated with current positions. I'd still check whether other code changes the data without notifying the adapter. A test should bind a holder at position n, click its itemView, and check that selected_id is n, that the bound cell gets R.color.red, and that the listener receives n.